The project's reactive code uses its own functional interface, ResultMapper, while the rest of the SDK is moving to RxJava 2's standard types. Operators such as ConcatMapFlowable should take RxJava's standard mapping function, so callers can pass ordinary RxJava lambdas and code stays consistent.

ConcatMapFlowable now stores its mapper as a ResultMapper<? super T, ? extends Source<? extends R>> and takes the same type in its constructor. It passes the mapper through ObjectHelper.requireNonNull with the name "mapper". That custom interface duplicates io.reactivex.functions.Function. Other files are being switched to RxJava's Function, Observer and Disposable, and FlatMapFlowable is switching the same way. Keeping ResultMapper here would leave a mismatch, so I'm replacing the import, the field type and the constructor parameter with Function. The wildcard bounds stay exactly as they are.

Null checks stay as they are. The mapper and errorMode still go through requireNonNull, while source and prefetch are stored unchecked. FlatMapFlowable still stores its mapper with no null check, and I'm leaving that alone here. Any callers or factory methods that build ConcatMapFlowable with a ResultMapper probably need updating, so those still need a look.

A test should build ConcatMapFlowable with a Function lambda and check that items come out mapped. It should also check that passing a null mapper still throws.